The catalog update screen and the catalog classes it uses are hard to read. In the Update activity, the method that parses each received message and the method that writes the finished catalog to local storage have names that describe neither job. CatalogoDocumento and CatalogoCiudad expose accessors whose names don't match their fields: borrowed names, a getter with no "get" prefix, a lowercase "int" after "get". Names should say what the code does and follow one convention, so future changes are less error-prone. Behaviour must not change.

Right now, when a message arrives, Update bumps mensajesrecibidos, computes a percentage against cantidadmensajes, and updates the progress dialog. It then calls envioDato(mensaje), which splits the string on ";" and "," and fills the in-memory lists. Once the percentage reaches at least 100, it calls upload(), cancels the timeout, dismisses the dialog and sets RESULT_OK. Despite its name, upload() sends nothing anywhere. It drops the table for campo and reinserts the rows through orm.updateDocumentos, orm.updateCiudad and so on. And envioDato sends nothing either; it reads data. I'll rename them leerDatos and guardar. Both are private, so nothing outside this class is affected.

The accessor problem lives in the model classes. CatalogoDocumento has getI_id and getS_nombre, an intCodigoHabilitado() getter without "get", and setB_habilitado. CatalogoCiudad has getintCodigoProvinciaInen and getintCodigoHabilitado. I'll rename each pair to the standard getter/setter form of its field, such as getIntCodigoiTipoIdentificacion and getIntCodigoProvinciaInen, and delete the doc comments that only explained the odd spellings. I'm not adding wrapper aliases, since keeping the old names would preserve the confusion. Every caller has to move with the rename: the guardar loops here, crearcliente's document-type spinner logic, and probably other places that read these catalogs. A project-wide search for the old names will confirm none are left. I'll also fix a few nearby misspellings in other classes, and their callers need the same check.

Since this is purely a rename, the compiler catches any missed reference. The values passed to updateDocumentos and updateCiudad stay the same, and so does the argument order. A test worth keeping feeds a known message set through leerDatos and guardar, then confirms that the stored ADOC and ACIU rows contain the same ids, names, province codes and habilitado flags as before.